The main screen reads its ad settings under names the shared ad-config entry does not have, such as interstitialProvider, nativeAdProvider and the long placement-id names. Other screens use yet other names for the same settings, so the main screen no longer builds. I want it to read each value under the key the settings server returns, including the per-slot Facebook ids, so every screen agrees. The GPS-off path registers its failure listener through hard-to-follow low-level task calls. It should use the standard location-settings API, with both listeners scoped to the activity.

Right now every ad decision on this screen goes through `Splace_Activity.adConfigs.get(0)` and reads fields that the shared config class does not declare. The six feature tiles each compare `interstitialProvider` against "admob", "fb", "appnext", "startapp" and "off". The native slot branches on `nativeAdProvider`. The ad units come from `appnextBannerPlacementId`, `appnextInterstitialPlacementId`, `admobInterstitialUnitId`, `admobNativeUnitId`, `facebookNativeBannerPlacementId` and `facebookInterstitialPlacementId`. The config entry now has one field per server key, so none of these resolve. The other screens have the same problem under their own names, for example `nativeAdNetwork` and `interstitialAdNetwork` on the settings screen.

The fix is to map each read onto the server key that means the same thing on this screen. The native switch reads `checkAdNative`. The tile interstitials read `checkAdDetailStart`, because this is the screen the user reaches after the start flow. The keys `checkTimeSetting` and `checkAdPnrStatus` belong to the settings and PNR screens. The AdMob ids become `admobInterId` and `admobNativeId`, and the Appnext ids become `appnextBannerId` and `appnextInterId`. The Facebook ids are numbered per placement rather than shared, so this screen takes `fbNativeBanner5` and `fbInter5`, while the PNR list uses `fbInter8`. I could add an alias layer in the config class that keeps the old names, but that would keep two vocabularies alive and hide which numbered slot each screen actually uses. Renaming at the call sites keeps the server key visible wherever it is used.

The branching logic itself stays exactly the same. Each tile still sets `facebookAdTarget` and `lastAdTarget` first. Each still opens its activity directly when the chosen network has no loaded ad. Startapp still opens the screen and then shows the ad, and "off" or any unknown value still opens the screen with no ad. The comparisons still call `equals` on the field, so they depend on `apicall()` filling these keys. That needs a look wherever the server might omit one.

The second problem is the GPS check. When the "gps" provider is disabled, the code calls `settingsClient.a(...)` to get a task of type `f.e.b.c.k.e_2<k>`. It attaches the success listener through `a(activity, listener)`. For the failure side it does a long manual sequence: it casts the task to `q`, takes an executor from `g_2.a`, checks it with `r.a`, wraps the failure listener in an `f.e.b.c.k.k`, adds that to `taskImpl.b`, registers it against the host activity through `q.a.a(hostActivity)`, and finally calls `taskImpl.f()`. These names are unclear, and the code depends on the task's internal type. The public `checkLocationSettings`, `addOnSuccessListener(activity, ...)` and `addOnFailureListener(activity, ...)` express the same thing, a listener scoped to the activity. They also probably dispatch on the main thread, as the manual executor did. That lets me drop the `k`, `g_2`, `q` and `r` imports and use `Task` and `LocationSettingsResponse` instead.

Some things around it need checking. `LocationSuccessListener` must accept `LocationSettingsResponse` and `LocationSettingsFailureListener` must be an `OnFailureListener`. The helper's `settingsClient` must expose `checkLocationSettings`. The `Executor` import may become unused. The other screens need the same renames, including `showFragment` becoming `loadFragment` on the PNR activity.

A test should fix the following. For each value of `checkAdDetailStart`, tapping a tile with no ad loaded opens the matching activity. Each `checkAdNative` value fills only its own slot, and startapp alone reveals `top_ad`. The Facebook ads request slot 5. With GPS off, a failed settings check reaches the failure listener while the activity is alive, and a successful check reaches `toggleListener`.